POI uploads to IGN currently log analytics under the same event names as route uploads, so successes and failures for POIs are indistinguishable from route sends in reports. POI sends need their own distinct ok/fail event names so they can be tracked separately.

In the Analytics class, EVENT_IGN_POI_SENT_OK and EVENT_IGN_POI_SENT_FAIL hold the strings "ign_route_sent_ok" and "ign_route_sent_fail", identical to the route constants. That looks like a copy-paste slip. The Client's uploadPOI path and the POI image upload callbacks bypass the constants and pass literal "ign_route_sent_*" strings to Analytics.LogEvent. Their Javadoc even documents that POIs share the route event names. So any POI result counts as a route send.

I'll change the two POI constants to "ign_poi_sent_ok" and "ign_poi_sent_fail". In Client, both the success/failure branches of onResponse and the onFailure handlers, for POI and POI image uploads, have to use the new names, and the comment has to be updated. Referencing the constants instead of literals would stop this drifting again. At minimum, every string must match the constants. Route events keep their names. Existing dashboards will probably see POI counts drop out of the route events. A test should pin that the POI constants differ from the route ones and that POI callbacks log the POI names.